The single-choice RecyclerView adapters store the selected row in a field named `isSelect`. That name reads like a boolean flag, but the field actually holds a row index. Rename it across these adapters so the intent is obvious to readers, and keep the behaviour unchanged.

In PriceOneAdapter the int field `isSelect` starts at -1, which means nothing is selected. `setPosition` assigns it and calls `notifyDataSetChanged`, and `onBindViewHolder` compares it with `position` to show or hide the check icon, set the selected state and change the text colour. The doc comment already calls it the position of the selected option. Only the name is misleading, so I'm renaming it to `selectedPosition` and leaving the logic alone.

The same pattern appears in PriceTwoAdapter, TypeAdapter, FindHouseNumberAdapter, FindHousePreferenceAdapter, FindHouseAreaDistrictAdapter, DynamicTypeAdapter and DetailsTypeMoreNumAdapter, so I'm renaming all of them together for consistency. Where `setSelect` takes a parameter named `isSelect`, I'm renaming that parameter too. The public `setPosition` and `setSelect` names stay the same, so callers are unaffected. The field has package-private access, so I still need to search the package for any direct reads of `isSelect` before calling this done. No behaviour changes. Existing selection behaviour, where -1 highlights nothing and a chosen row alone is highlighted after rebind, should still hold.